The pages data-access class has misspelled public method names: `addOnchagenedListener` and `clearListerners`. They are awkward to find and easy to mistype. They also spread the typo to every caller, including the main fragment and the store tests. Please rename them to correctly spelled names. Behaviour should not change: one listener per source, with the empty source hearing every change.

Right now `PagesDAL` exposes `addOnchagenedListener`, which keeps one listener per source. Registering a second listener for the same source replaces the first. It also has an empty `clearListerners`. These names are simply misspelled, and the spelling is copied into every call site. `MainFragment` registers its listener through `MainActivity.instance.pagesDAL` using the bad name, and `StoreRulesTest` calls it four times. I am renaming them to `addOnChangedListener` and `clearListeners`. I considered keeping the old names as deprecated aliases, but the callers I know of are internal, so a clean rename is simpler. I still need to search the rest of the project for any other references, because anything left over will fail to compile.

The method bodies stay untouched, so the listener semantics must come through unchanged. The existing test already pins down what matters. A listener for "l1" ignores inserts from "l2". The empty-source listener hears everything. Inserting with the news flag false adds no notification. Re-registering for the empty source replaces the earlier listener, which `seenAllNews` shows. Updating the test's calls to the new name is enough; no new assertions are needed.